The search helper has no way to get a search service from the app's dependency graph, so it would have to construct one itself. It should be injectable from the application component, like the cart helper, so callers share the component's wiring.

Today the generated application component only provides CartHelper and injects MyntraApplication, with an empty body for that inject method. The component interface now declares a searchService() accessor and an inject method for SearchOrchestrator, and ApplicationModule gains a static provideSearchService() that builds a new SearchService. The generated implementation must match the interface, or it won't compile.

I follow the existing pattern: searchService() just delegates to the static module provider, the same way the cart helper comes from ApplicationModule_ProvideCartHelperFactory. For the orchestrator, I hand SearchOrchestrator_MembersInjector a provider that calls back into searchService(). Because the provider isn't scoped, each call yields a fresh SearchService, so no instance is shared; that's probably fine, since the module returns a new instance each time anyway. A test should check that injecting a SearchOrchestrator fills its search service field with a non-null instance.